The gift-received screen still uses the old `api.ApiCallback` import. Its Rx chain calls the cryptic `.p(o7.a_2.a())`, `.w(u7.a_2.b())` and `.x(...)`, and it calls the status-bar helpers `setup` and `fitTop`. These are out of step with the networking, Rx and status-bar APIs the other screens are moving to. The screen should use the shared `app.network.ApiCallback`, standard RxJava scheduler calls, and the current status-bar helper. It should keep loading and showing received gifts exactly as before.

Right now `YantikGiftReceivedActivity` imports `ApiCallback` from `api`. It calls `StatusBarHelper.setup(this)` followed by `StatusBarHelper.fitTop(this, binding.toolbar)`. It fetches gifts through `getReceivedGifts(userId)` with three opaque operators: `p(o7.a_2.a())`, `w(u7.a_2.b())` and `x(...)`. Their names are unclear. From the sibling screens being converted the same way, I read them as observeOn-main, subscribeOn-io and subscribeWith. The other activities, such as the balance, VIP and private chat screens, are moving to `app.network.ApiCallback`, to `fitStatusBar`, and to `AndroidSchedulers.mainThread()` / `Schedulers.io()`. This screen would be left compiling against APIs that are going away.

I'll swap the import and add the two RxJava scheduler imports. I'll replace the three calls one for one and keep the same operator order, so threading behaviour doesn't shift. For the status bar, I'm mapping `setup` to `setTransparent` and `fitTop` to `fitStatusBar`. I still need to confirm that `setTransparent` exists on the current `StatusBarHelper` and does what `setup` did. The response handling stays as is. A missing "gifts" key or a non-zero code still leaves the adapter unchanged, and a missing "uid" still defaults to 0. A check should confirm that the screen still builds, that the toolbar sits below the status bar, and that gifts populate the grid after the call runs on io and the callback runs on main.